On the account binding screen, choosing a platform to bind doesn't start that platform's sign-in, so users can't bind a Google, LINE or Facebook account. Picking one of these should open its sign-in on the bind screen so the signed-in account can be bound. Twitter and wx_gzh stay without a sign-in.

The bind screen, BindFragment, is an AuthView and holds a SocialAuthManager whose listener is the screen itself. Nothing on the helper yet maps a platform name to the sign-in that has to run for it. The helper already offers signInWithGoogle, which needs a context and a fragment, signInWithLine, and the companion's logInWithReadPermissions. So I'll add a small private doLogin(sns) extension next to BindFragment and keep it out of the helper's own class. It takes the listener as a Fragment and switches on "google", "line" and "facebook".

If the listener isn't a Fragment, it returns and does nothing. Any other name, such as twitter or wx_gzh, also falls through, since there's no sign-in SDK for those. requireContext throws if the fragment is detached, so the call has to happen while the screen is attached. A test should check that each of the three names reaches its own sign-in and that the other names do nothing.